The show-wall event detail screen no longer builds. It still calls helpers and model fields by old names, or in an old argument order, that the shared base activity, the device utilities, the like-response model, the pending-upload image model and the image upload task no longer provide. Other screens built on the same base activity are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour should not change: liking, deleting your own images, retrying uploads, status-bar-aware toolbar layout and sharing should all work as before.

This activity extends BaseActivity2 and leans on several of its helpers. In most places where it needs a Context or Activity it calls getActivity(): for the detail adapter, the empty LoadingView, the limit toast, ContextCompat colour lookups, the login prompt, the image source picker, CameraPicker, ShareActivity and the status bar height. Every network request goes through execute(...). These calls no longer line up with the base activity. The sibling screens show the pattern. ExternalShareToThreadActivity and ShowWallUploadImageActivity are moving from getContext() to getHostActivity(), and OfferRewardActivity is moving from getActivityContext() to getHostActivity(). So the base class probably now exposes getHostActivity() and execute2(), and I switch every call here to those.

Several non-base names have drifted too. The status-bar handling is gated on DeviceUtils.needsStatusBarPadding(), and the helper I should use is DeviceUtils.isLollipop(). The like-response branch calls result.check() == null, and the response model now uses validate(). The delete guard compares the user against image.author.userId, but the field is user. The retry-upload path builds an ImageUploadTask from image.wallId and image.imagePath and then description. The pending image now exposes localFile, and the constructor wants the file first, then the description, then the wall id, followed by user, createdTime, callback and the application context as before.

I am renaming rather than adding local shims, such as a private getActivity() that forwards to getHostActivity(). The other screens are moving to the shared names directly, and keeping the old names alive in one screen would only hide the drift. A plain rename also keeps each call site's logic the same. This covers the toast on "like device limit reached", the like broadcast after a successful validation, the author-only early return, and the scroll-range subtraction of the status bar height.

The argument reordering is the one place a rename can still go wrong and compile cleanly. If description and wallId are both Strings, swapping them type-checks but uploads the caption as the wall id. So I need to check the ImageUploadTask constructor signature carefully, not just satisfy the compiler. The status-bar gate needs a similar look. The old name described intent, while the new one describes an API level. I should confirm isLollipop() is true exactly where the fullscreen layout and transparent status bar are applied. The same condition also drives the status bar colour blend and the header scroll range, so all three places must agree. I should also confirm that validate() returns null on success, as check() did, so the like branch keeps its meaning. And I should confirm that execute2 ties the request to this activity's lifecycle the way execute did.

I am not touching the other calls in this file. getWindow(), getResources(), getApplicationContext(), ShowWallEventDetailActivity.this in the logout toast, LoginManager and GlobalBroadcastManager all stay as they are. The other callers of the renamed names, such as SendThreadActivity with its validator and draft field renames and UserHomeUnfriendListener, are being updated alongside this one. Any other subclass still using the old names needs the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, deleting an image is refused when the logged-in user is not the image's user. Second, a retried upload passes the local file, description and wall id into the right slots. Third, a like response at the device limit shows the server message and broadcasts the limit state. Fourth, on devices where the status-bar path runs, the toolbar, sticky tab and both shadows are offset by the status bar height.